When Vault is not installed, BuyPack fails while loading, before it logs anything, because it reads Vault's description unconditionally. Startup should get past that point even without Vault, so the plugin can log its usual messages and the server can report the missing dependency clearly.

In onLoad-style setup, BuyPack first stores its own description in pdfFileThis, and the comment says this has to happen before the first log call. It then asks the plugin manager for "Vault" and chains getDescription() onto the result. When Vault is absent, getPlugin returns null and that chained call throws a NullPointerException. This happens before infoLogger("Loading Buypack ...") runs, so the failure hides whatever the plugin would otherwise report. The fix is to keep the Plugin reference in a local variable and set pdfFileVault to null when Vault is missing. I prefer this to wrapping the call in a try/catch, because a null check states the real condition. It also keeps pdfFileThis assigned first, so logging still works. The change needs an import of org.bukkit.plugin.Plugin.

The catch is that pdfFileVault can now be null. Every later use of it, such as version logging or the economy and permission setup through RegisteredServiceProvider, still needs checking for null handling. Otherwise the crash just moves further down. A test should start the plugin with no Vault registered and confirm that loading gets past this point and logs instead of throwing. A second test should confirm that pdfFileVault is still filled in when Vault is present.